The PhotoVaultActivityTest folder-creation test types a name into the CreateAlbumDialog before the dialog has opened the keyboard. The keyboard opens 300 ms after the dialog shows, so the test does not reproduce what a user does. It should let that delay pass before interacting.

Right now the test clicks flb_folder and then calls idle() on the main looper. That runs only the tasks that are already due. The dialog schedules the keyboard to open 300 ms after it shows, so that delayed task never runs. The test then types into playlist_edit and taps ok_tx while the keyboard step is still pending. A real user would only type after that step, so the test checks a sequence that doesn't happen in the app. That gap could hide a bug that shows up only once the keyboard opening has run.

I'll switch the call to idleFor(Duration.ofMillis(300)), which brings in a java.time.Duration import. That advances the clock just far enough for the delayed task to fire, and I'll add a comment explaining the 300 ms. The rest of the test should stay the same: look up the fragment by tag, fill in the name, press ok. The 300 ms value is tied to the dialog's own delay, so if that delay changes, this test needs to change with it.